UplynkCdataParser and its VAST extractors accept only the Kotlin AbstractLiveInStreamBreakItem. Because of that, the Java LiveInStreamBreakItem cannot receive the parsed OM creative id, ad id and verification scripts. Both break item forms should be able to take these results, so Uplynk ad verification also works for live breaks built on the Java class.

Today UplynkCdataParser, VastVerificationListExtractor and VastJavaScriptExtractor all take an AbstractLiveInStreamBreakItem. They only use a few of its members: itemId for warnings, setOmCreativeId, setOmAdId and setVastInfosIfAbsent. The Java LiveInStreamBreakItem is a separate class and not a subtype, so it can't be passed in. Making the Java class extend the abstract one would pull in far too much. Duplicating the parser for Java would fork the logic. A small interface in the data package with just those four members keeps the parser untouched apart from its parameter type.

The abstract class already has these members, so it only needs the supertype and override markers. The Java class has to adapt. getItemId maps to getId, and the two id setters map to setCreativeId and setAdId. Its VastInfo is a different type, so each liveinstream VastInfo must be copied by URL, vendor key and parameters before going through updateVastInfos. That should keep the first-list-wins rule. Tests should check that a second call to setVastInfosIfAbsent on the Java item is ignored and that the copied fields match.